In the VOV detail screen's list of child types, the check mark and highlight color of the selected row follow the row's view rather than the item. If the list scrolls, or a row is bound again, a different type can appear selected, or the chosen one can appear unselected. The send button's state then no longer matches what the user sees. Whatever row the user picked should be the only one shown with the check mark and selected color, however often rows are rebound. Tapping it again clears the selection, and every other row shows as normal.

Today onBindViewHolder sets only the name text and a click listener. The selection lives entirely in each holder's views. The click handler reads imgSelected's visibility to decide whether the row is selected. It either hides the mark and sets the normal color, or calls resetItemSelected, which walks arrayListViewHolder and clears every holder, and then marks the tapped one. Nothing in bind touches imgSelected or the text color. So when a holder that showed the mark is bound to another position, it keeps the mark. The item objects carry no selected flag, so the holder has nothing to restore from.

I'll keep a single selected position in the adapter, with -1 meaning none. Bind will set imgSelected's visibility and tvNameChild's color from whether the position equals it. I considered adding a flag to VovItemObj, but the comment notes that the item data holds no selected flag. A flag would also have to be cleared on every item whenever another is chosen. One int matches the at-most-one-row rule that resetItemSelected already enforces. The click handler can keep reading the view's visibility, because bind now makes that visibility follow the stored position. Deselecting sets the field to -1. Selecting calls resetItemSelected first and then stores the position, so the order matters: resetItemSelected itself must also clear the field, because outside callers use it to drop the selection. The listener captures the bind-time position. That is fine because bind runs again whenever a holder is reused.

The test should tap row 0, then bind that same holder to position 1 and assert that imgSelected is GONE. It should then bind it back to position 0 and assert that imgSelected is VISIBLE. That pins the rule that a rebound holder shows the state of its new position rather than leftover view state.